The camera share/join test reads the QR code it renders, but decoding fails now that a logo sits over the code's centre and covers its alignment pattern. The test should read the code back reliably with the logo in place, so sharing can still be verified end to end.

The helper in CameraShareJoinTest copies the QR bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, the reader has to detect the code inside the image. It locates the finder patterns and then looks for the alignment pattern near the bottom-right corner. The logo drawn over the middle covers the alignment pattern at its centre, which is probably why detection fails, even though the error correction could absorb the lost modules.

This bitmap is not a camera photo. It is exactly the code the app renders, so I can pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader the image is only the barcode, so it reads modules straight off the grid and skips the pattern search. This is a lighter fix than shrinking or moving the logo in production code just to please a test. It probably relies on the bitmap having little or no quiet-zone noise, which a generated code should satisfy. The test should pin down that the decoded text matches the shared payload with the logo still drawn.